ContentCoordinator imports several types under local aliases: ApiSequencer2 as ApiSequencer, HelloApiResponse as SiteResponse, Tabbed as TabList, EmptyResultSingleton as SinglePage, and theme.ScreenState as Elastic. A reader sees names that exist nowhere else in the project, has to go back to the import block to find out what they mean, and cannot search for the real types. Some aliases even suggest the wrong thing, such as "Elastic" for a screen state. The file should refer to these types by their declared names, with no change in behaviour, matching the cleanup going on in the neighbouring content and modal files.

Today the coordinator takes an ApiSequencer, a Flow<Elastic> for the site theme, and hands out Flow<SiteResponse?> from responses(). parseUrl and resolveRequests also take a SiteResponse. resolveRequests switches on response.tabConfiguration with branches for TabList and SinglePage. Every one of these names is an import alias. The types behind them are ApiSequencer2, theme.ScreenState, HelloApiResponse, Tabbed and EmptyResultSingleton. The aliases are the whole reason the file is hard to read and grep. "Elastic" tells a reader nothing about a screen state, and "ApiSequencer" hides the fact that the type really is the second sequencer.

The fix is to drop those five `as` clauses and write the real names at each use site: the constructor parameters apiSequencer and siteTheme, the return type of responses(), the response parameters of parseUrl and resolveRequests, and the two `is` checks in the when. One alternative is to keep the aliases and rename the real types to match them. That reaches across the API package for a readability fix, so I won't do it. Another is to keep the aliases and document them. That still leaves grep blind to the real names.

I should check that no name clashes once the aliases go. ScreenState from theme must not collide with anything else imported here or with the ScreenViewModel type. Tabbed and EmptyResultSingleton must not shadow local declarations. The bottomnavigation.BottomTabBadge as Badge alias sits nearby. It is outside the types I mean to clean up here, so I leave it as it is. Imports are resolved at compile time only, so the when branches and the ResultBase filtering behave exactly as before. The Success and Failed filter, the distinctUntilChanged, and the baseUrl resolution in parseUrl do not change.

Other files are being cleaned the same way. ModalDependencies, ModalContentPresenter and PipelineController stop aliasing ContentStackLookup. ContentRequestPipelineCreator and ContentDialogFragment stop aliasing ContentRequestOperation. PipelineController stops aliasing AppStateViewModel, and its KDoc moves to the real name. ContentDialogFragment drops the AndroidViewGroup alias for android.view.ViewGroup. Nothing in the coordinator depends on those, and no caller of the coordinator can have used these aliases, since an import alias is visible only in the file that declares it. I'd like to grep for any leftover SiteResponse, TabList, SinglePage or Elastic references elsewhere, since probably nothing else exposes them publicly.

No new behaviour means no new test is strictly needed. The existing coordinator tests should still pass unchanged: responses() emitting null for a failed hello and skipping repeats, resolveRequests producing entries for a Tabbed configuration, and the home entry for EmptyResultSingleton. If such tests don't exist, a small one on the tabConfiguration branches is worth adding. It would catch anyone who later swaps the branch types by mistake.